The ad slot tests only cover requesting an ad and the unfilled case, where the slot on my page stays empty. Nothing checks what happens when an ad actually arrives. We need a test showing that a filled native ad renders its headline and advertiser in the slot without taking over the screen, and that a filled banner ends up inside the slot. This guards the paths users actually see.

Right now the test class opens my page with `openMyPage(true)` and checks that `AdLoader.requests` has one entry and that an unfilled slot has no children. That proves a request goes out and that an empty response leaves the slot blank. It says nothing about rendering. The test `AdLoader` has a `fillNextWith` hook, so I can hand the loader a fill and watch what the page does with it.

For the native case I build an anonymous `NativeAd` with a headline, call-to-action and advertiser. Body, icon and media content are null, which also checks that missing optional fields don't break binding. Then I assert that `R.id.title_text_view` and `R.id.advertiser_text_view` in the slot show the headline and advertiser. I also want a size check, because a native layout that fills the screen would be a real regression. Asserting the slot is shorter than half the decor view height is loose enough to survive layout tweaks but still catches a runaway layout. `getResponseInfo` returns a fresh `ResponseInfo`, because the page code probably reads it for logging.

For the banner I construct an `AdManagerAdView` on the Robolectric application, which needs the new import. I fill with it, open the page again, and assert that the returned slot is the banner's parent. That pins down that the banner view is attached directly to the slot and not wrapped or dropped. Both cases go in one test since they share the same setup.